TaskRunnable relies on the project's own kotlinrt.NullChecks helpers rather than the standard Kotlin runtime checks. Running it when the messaging module has no processor should fail with Kotlin's standard UninitializedPropertyAccessException, so callers and tests see the usual Kotlin behaviour.

Today TaskRunnable checks its arguments with the NullChecks helpers. In case 3, when MessagingModule.processor is null, it calls NullChecks.throwUninitialized("processor") and follows it with an unreachable throw null. AppTasksTest asserts that this path throws IllegalStateException. I am moving every check in TaskRunnable to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names and the order of the checks stay the same, so the only visible difference is the exception thrown for a missing processor.

That exception is now Kotlin's UninitializedPropertyAccessException. So the test should assert that exact type, imported from the kotlin package, and no longer assert IllegalStateException. The test should still show that a missing processor always throws rather than silently returning. It should also show that setting module.processor lets the same runnable finish without error. Other users of NullChecks elsewhere in the project probably need the same switch, and I still need to check for them.